The base library has replaced its event-tracking and service-lookup APIs, and the recommend-ACG onboarding screen still uses the old ones, so it no longer builds alongside the rest of the app. Its lifecycle hooks also still carry override markers for base-activity methods that the base class apparently no longer declares. The screen should build and behave exactly as before. Tapping next should log the same "follow_work_next" event with the same payload, and leaving should still end the guide through the account service and write the exit flag.

Right now the activity imports TrackEventBuilder, Tracker and ServiceLocator. When the user taps next, it saves the enter statistics, builds a FollowNextObject and logs it through Tracker.track with TrackEventBuilder.create("follow_work_next"). On exit it dismisses any showing popup, fetches AccountService through ServiceLocator.getService, calls finishGuide(this, false, null) and then finishes. The library now exposes tracking as EventLogger.log taking an Event, and service lookup as CMC.getService, so those call sites need to point there. Other screens are moving the same way, for example AskActivity and PromoNewAnswerFragment.

The second break is the @Override on initProgress, initViews, setListeners and loadData. The other migrated screens drop @Override from their own init hooks in the same way, so BaseActivity probably no longer declares these methods, and the annotation would stop compilation. I considered putting the hooks back into BaseActivity, but the base class contract has clearly moved on across many screens. Dropping the annotation here keeps this screen in line with the others. What I still need to check is who calls these four methods now. If only BaseActivity used to call them, nothing may invoke them anymore, and the screen would show no progress, views or data. I need to confirm the call sites in this class's own startup before calling it done.

The tracking call has to stay exactly as it is: same event name, same addLogObject payload, and still fired after saveEnterStatistics and before the empty-selection check. That way the event is logged even when nothing is selected. AskActivity passes a context to EventLogger.log, but this call had no context before, so I keep the contextless form and must make sure that overload exists. The exit path keeps its order: dismiss the popup if it is showing and the activity is not finishing, then finishGuide, then finish. Per the existing comment, the flag write after finish() still runs on every exit path. SharedPrefsUtil is still imported here, while other files move their prefs helper, so it is worth confirming it survives the library change.

A test should pin down three things. Tapping next with an empty selection and with a non-empty one both log "follow_work_next" with the built FollowNextObject. Exiting calls finishGuide with false and null and leaves the flag false. The four init hooks still run when the activity starts.